When statistics are uploaded, the success handler marks every currently unsynced opened, page-read and finished closed statistic as synced. That includes rows saved after the JSON was built, while the request was in flight. Those rows were never sent to the server, yet they get flagged synced, so they are silently lost. Only the statistics that were actually part of the upload should be marked synced. Anything recorded later should stay unsynced and go out with the next sync.

Today `markSynced` runs after the server accepts the POST. At that point it queries `getBookOpenedStatistics(false)`, `getPageReadStatistics(false)` and `getBookFinishedStatistics(false)`, collects the rows into a list, then sets each one synced and saves it. The list-first step only exists because saving changes the synced column those queries select on. The snapshot is taken at the wrong moment, though. Any statistic a reader generates between SyncService building the JSON and the response arriving is picked up and flagged, even though the server never received it. The fix is to take the snapshot earlier, in the constructor. That code runs on the thread that just built the statistics JSON, so the rows it sees match what goes into the request. `markSynced` then walks only that stored list.

I could instead tag rows with IDs parsed back out of the JSON, or add a timestamp cutoff. Reusing the existing `collect` calls at construction time is simpler and keeps the same selection rules. One thing I'm assuming is that SyncService builds the JSON from the same unsynced queries right before constructing this service. That still needs a look. The class comment should describe the new timing. A test should save a statistic after the upload service is created but before the response lands, and check that the new row stays unsynced while the uploaded ones become synced. Sync tests should also confirm that unfinished closed statistics remain unsynced.